The view-binding classes call a helper through an unclear name, `c_2.b`, imported from `butterknife.internal`. Readers can't tell what it does. These bindings should call ButterKnife's readable required-view lookup (`Utils.findRequiredViewAsType`), with the same arguments and the same behaviour, so they can be understood and kept in step with the library.

Right now `ZoomableImageFragment_ViewBinding` assigns `mIvImage` by calling `c_2.b(source, R.id.fragment_zoomable_image_iv_view, "field 'mIvImage'", PhotoView.class)`. The argument shape is source view, id, a description string, and target class. That matches ButterKnife's `Utils.findRequiredViewAsType`, which looks up a required view and casts it. I'll switch the import to `butterknife.internal.Utils` and call that method with the same four arguments. I won't add a local wrapper or keep the odd alias. Other ways of binding the view would go further than this needs, and the goal is only to make the call readable.

The same pattern shows up in many other `_ViewBinding` classes: activities, fragments and adapter view holders, some of which bind several fields. All of them get the same edit, and there are probably more besides those. Before dropping `c_2`, I still need to check that `Utils.findRequiredViewAsType` exists in the ButterKnife version on the classpath and has a matching generic signature. A build that compiles every binding, plus a check that binding a layout still fills in `mIvImage`, should be enough.